The checklist sync save jobs do the same work, but each calls a different helper to turn sync arrays into entities and a different one to report failures. This makes them hard to read and maintain. All of them should share one conversion path and one error-reporting path.

In saveTaskStepMetaExecsJob, the ArrayList copy of taskStepMetaExecArray goes through prepareEntities. Any failure is caught, logged with logSyncError and printed, then sent to reportError(exceptionInfo(e.message)), and the function returns Unit. Its sibling jobs use prepareSyncEntities, mapEntities or convertSyncEntities for the same step. For reporting they use reportError, handleSyncError or reportFailure, each with its own wrapper builder. Keeping one of the old names would still leave the others to fix, so I am moving every job to toSyncEntities and to ExceptionReporter.reportError(Exception(e.message)).

This function keeps its behaviour. A null array still makes the ArrayList copy throw, a null DAO still skips the insert while the entities are returned, and failure still yields Unit. The other jobs and the remaining unlisted files need the same change, and the old helpers probably become unused. A test should pin down three things: a null array returns Unit and reports once through ExceptionReporter, a null DAO still returns the entities, and a valid array is inserted.